The exchange order detail screen still draws its message and telephone buttons from the old icon set. The other exchange screens are moving to the current Btckan glyphs, so this screen needs the same set, with the newer phone glyph, to keep icons consistent across the exchange flow.

Right now ExchangeOrderDetailActivity imports the old Icons class. It labels mComment with Icons.bk_comment_circle and mTelephone with Icons.bk_telephone_circle, each through UiUtils.setIconText with the exchange_message and telephone strings. The exchange adapter, main fragment, negotiation fragment and add-permission activity are all switching their imports to BtckanIcons. If this activity stays on Icons, it keeps drawing from the old glyph set. It may also stop compiling if that class is retired, which I should confirm.

The swap is mostly mechanical: change the import and refer to BtckanIcons. The comment glyph keeps its name, bk_comment_circle, so I only need to check that BtckanIcons defines it. The telephone glyph moves to otc_phone, matching the otc_ names the other screens now use. I will leave the title and labels alone. A check should confirm both buttons render a glyph plus their label, not a blank or placeholder.